Each Swing test class in the jigsaw test suite carries its own copies of "find a component of this type" and "wait for a showing dialog". The copies have drifted apart. Some look inside menu entries and some do not. Some can wait for a dialog that holds a given component, while others take whatever dialog is showing. I want one shared version of each helper that every test uses, so that lookups behave the same everywhere and fixes only need to be made once.

In SettingMenuTest, `find(container, type, text)` recurses on its own. For a `JMenu` it walks `getMenuComponents()`, which gives it the entries of menus, and it matches the text or the action command through an `AbstractButton` cast. Its `dialog(type)` polls `Window.getWindows()` up to 300 times, sleeping 100 ms between rounds. It returns the first showing `JDialog` that holds the type, or any showing dialog when the type is null. GameMenuTest has a `findAll` that does not descend into menus and a `waitDialog` that ignores content. HelpPopupTest has yet another `find` and `dialog()`. I plan to move one menu-aware depth-first `findAll` and one `dialog(content)` into GameFixture, because SettingMenuTest and HelpPopupTest already use that class for `close` and `onEdt`.

In this file, `find` keeps its signature because callers pass a text or command. It becomes a filter over `findAll` that returns the first match, which gives the same depth-first order as before. It no longer stops early, but the trees are small. Its `dialog` moves unchanged into GameFixture, including the 30 s limit and the "no dialog" message. The `JMenu` import can then be dropped. The other tests switch to `findAll(...).get(0)` and `dialog(null)`. PlayTest needs a look to confirm it has no local copies left. The tests should still find menu items by command, for example "setHint", and should still find dialogs by content type.